Converting dp to pixels is scattered across several near-identical helper classes: DisplayUtils, DisplayUtil, DensityUtils, UiUtils and DimenUtil. Each one does the same job under a different name, and some of the method names differ too. This makes it hard to know which one to use, and the copies can drift apart. Views and activities across the app should all use one shared conversion helper.

This label view imports DisplayUtils and calls DisplayUtils.dpToPx with float arguments to set its padding. There are two places. One is the width-scaled left padding, whose right and bottom padding are 7dp and 1dp. The other is the fixed champion and non-champion padding, which is 0 or 8dp on the left. Other classes do the same thing through DisplayUtil, DensityUtils, UiUtils, DimenUtil.dp and DimenUtil.dpToPx, and there are also context-taking and dpToPxDefault variants. Since all views are meant to share one helper, I am pointing every caller at CommonUtils.

The call shapes (float, int, with context, and dpToPxDefault) must keep working, so CommonUtils needs matching overloads. It should be a rename of the call sites, not a change in behaviour. Here only the import and the receiving class change. The padding values and the paddingLeft != getPaddingLeft() guard stay exactly the same. Other classes in this sweep need the same swap, and DimenUtil.dp becomes dpToPx. The old helper classes could be removed once nothing refers to them, but that still needs checking. A test should check that the champion and non-champion labels end up with the same pixel padding as before at a known density.